In the news-feed "all" contract, several parameter names don't describe what is passed. checkIn and noAccess take a "workId", notAccessed takes an "errorCode", and appointmentCheckedOut takes a "status", but all of them are an appointment id. The names and the doc comment should say what the values really are, so implementers stop guessing.

Today the View and Presenter in NewsFeedAllContract name the same value three different ways. checkIn and noAccess use workId. checkedIn uses workId. notAccessed uses errorCode, and its doc comment says it gets an error code while checkIn and noAccess get a work id. appointmentCheckedOut uses status, and taskCheckedOut's OfflineCheckOutAppointment parameter is called reCallApi. Each of these really carries the appointment being acted on. So an implementer reading the interface could treat notAccessed's int as an error code and branch on it wrongly.

Parameter names in a Java interface don't bind implementations, so renaming them compiles and changes no behaviour. I'll rename them all to appointmentId, rename reCallApi to appointment, and rewrite the notAccessed comment. I'll make the matching renames in the Todo contract and the other contracts touched alongside. Implementing presenters and fragments probably keep the old names and need a look so they read consistently. No runtime test is meaningful here beyond the build still compiling.